The home screen never releases its three sound players when it is destroyed, so their native resources stay held after the activity goes away. The big play button also sometimes stays stuck on its pressed image, for example when the touch gesture is cancelled instead of finished with a normal release. Both should behave properly: the sounds should be freed when leaving the home screen, and the button should always go back to its normal image when the touch ends.

MainActivity.onDestroy currently does nothing except call super, so mPlayer, mPlayer2 and mPlayer3 are never released. I'll release all three before super.onDestroy(). Releasing is enough here, with no null checks, because the test and the existing code treat the players as set up during creation. The other screens with a click-sound player need the same release in their own onDestroy, and SettingsActivity's onDestroy has to release its player next to the billing connection. A Robolectric test should build the activity, run setup and then destroy, and assert that every one of the three shadow MediaPlayers is in the END state.

actionButtonOnTouchListener switches to the pressed image on ACTION_DOWN and back to the normal image only on ACTION_UP. A cancelled gesture ends with ACTION_CANCEL instead, for example when a parent intercepts the touch, so the pressed or microphone image stays on the button. The existing comment already names this case. Letting ACTION_CANCEL fall through to the ACTION_UP branch fixes it. The listener must still return false so the click and long-click listeners keep getting the gesture. I'll update the listener's Javadoc and the onLongClick comment so they say the normal image comes back on up or cancel, and remove the now-false note about cancelled gestures.